The audio focus handling still drives ducking, TV-style silencing and restoring through the player service's volume setter, while other callers such as the media control helper's mute path now go through `setSpeed`. The focus code should follow the same service call for its three cases: the can-duck drop, the TV silence on transient loss when pausing is not needed, and the restore on focus gain or resume. These paths run on every call, notification or other app taking audio, so they must keep working.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by setting `duckedByTransientLoss` and calling `setVolume(0.3f)` when the service is open and playing. On a transient loss it either pauses with `pause(false, 4)` or, on a TV platform whose special-need interface says not to pause, calls `setVolume(0.0f)`. On AUDIOFOCUS_GAIN it clears `pausedByTransientLoss` or `duckedByTransientLoss` and restores with `setVolume(1.0f)`, or resumes if not playing. A separate TV "resume volume" path also calls `setVolume(1.0f)`. All of these go through `PlayerServiceHelper.service`.

The mute path in `MediaControlServiceHelper` is being moved to `setSpeed(muted ? 0.0f : 1.0f)`, so I am moving these five calls to `setSpeed` with the same arguments to match it. I am not adding a volume method back to the service for this, and I am not replacing ducking with a pause. The flag handling, the try/catch blocks and the TV and platform conditions stay as they are.

One thing still needs a look: a speed setter normally changes playback rate, not loudness. I need to check what `setSpeed` does with 0.3f and 0.0f in the player engine. A zero rate could be rejected, throw an exception (which these catch blocks would only log), or act like a stall instead of silence. A test should drive loss, can-duck and gain in order and check which service calls are made with which values. It should confirm that both flags return to false and that every exit from a focus loss ends with 1.0f. It should also check what the listener actually hears at each step.